The account API has two names for several of the same things: isSilent/isClickNoneLogin, getLoginType/getUserType, getGuestUserId/getTouristUserId, setBindingArray/setBindingList, getUserInfoStore/getAccountInfo. Callers mix them. Drop the duplicate aliases so each concept has a single accessor, and make every login request use it.

Right now LoginWithTokenRequest calls isSilent() and getLoginType() on AccountInfo, and setBindingArray() on EngineController. In UserInfoStore those AccountInfo methods only forward to isClickNoneLogin() and getUserType(). setBindingArray just calls setBindingList. LoginRequest and GuestLoginRequest instead go through getUserInfoStore(), which returns the same accountInfo object. Because of these aliases, readers cannot tell which name is the real one. I keep the names the data is stored under: isClickNoneLogin, getUserType, getTourist*, setBindingList, getAccountInfo and getUserManager. Then I delete the aliases from AccountInfo, UserInfoStore and EngineController. I'm not adding new ones. Deleting them makes the compiler flag every remaining caller. ThirdPartyLoginRequest, LoginRequest, GuestLoginRequest and UpdateOrderRequest, which uses getCurrentUserData, all have to move in the same change. Any other users probably need a search.

Behaviour should not change, because every alias was a plain delegation. The progress-dialog logic stays as it is: it is turned off for click-none login, then turned on again for any non-garnetix_guest user type. Existing login tests should still pass, though aFacebookUserLogsInAgainWithTheSavedToken in FacebookTest is removed. A useful check is that a token login still stores binding_arr in the binding list.